The bidder list loader has its backend address hard-coded, and that address differs from the one other screens use. Every server request should go to one configurable backend address, so the app can be pointed at a test or alternate server without editing each request.

BidderListLoader.loadInBackground builds its request from a literal base ending in "bidderlist.aspx". It then appends "?id=" with mRfxId stripped of every "R-", plus "&uid=" and mUId. The host in that literal is not the one RFXInfoLoader, RFXListLoader and ItemListLoader use, and it cannot be overridden. A Constants class already holds AppURL. I'm making AppURL read a system property, falling back to the vendor default, so tests can redirect it. That only helps if every request builds on it. So I import Constants and prefix "bidderlist.aspx" with Constants.AppURL, keeping the rest of the URL unchanged.

The same literal-URL pattern probably exists in RFXInfoLoader, BidListLoader, AttachListLoader, RFXListLoader and ItemListLoader. It probably also exists in BidderArrayAdapter's resend task, RFXItemSubmitBidActivity and UserProfileActivity, so each gets the same substitution. Since AppURL ends in a slash, the page names must not start with one. The id handling stays as is, and a null mRfxId still throws. A test should set the property and check that the request goes to that base followed by "bidderlist.aspx?id=1234&uid=…" for id "R-1234".